The generated binding classes such as RecyclerRefreshBinding inflate their layouts through placeholder references: an unclear `app.res.LayoutIds` constant and an unclear `androidx.databinding.f_2.d()` call. They should point at the app's real layout resources and the real data-binding API, so inflation resolves to the correct layout and the casts hold.

Today the three-argument inflate in RecyclerRefreshBinding calls `androidx.databinding.f_2.d()`, whose meaning is unclear, and then forwards a null component. The four-argument overload passes `app.res.LayoutIds.recyclerRefresh` to `ViewDataBinding.inflateInternal` and casts the result. The name `recyclerRefresh` says little about which real layout file backs this class. The comment already notes the cast only succeeds when that id maps to a subclass of this type, so the id has to be the app's real resource. I'll switch to `R.layout.fragment_shipment_waiting_for_payment` and import `id.evdabex.aca.R`. I'll replace the odd call with `DataBindingUtil.getDefaultComponent()`, which probably matches what it meant.

The other binding classes have the same problem. Some also call `ViewDataBinding.q` and import `f_2`, so those need the same fix. A test should inflate each binding and check that the cast succeeds and the expected root view comes back. I still need to confirm each layout name maps to the right binding.